Every request for archive scores creates a brand-new Volley request queue. Each queue brings its own cache and network dispatcher threads, and none of them is ever stopped. Repeated fetches therefore pile up threads and memory. Archive score requests should reuse one long-lived queue instead.

Right now ArchiveScoresRepository calls Volley.newRequestQueue(context) inside the try block every time it loads archive scores. Each call starts fresh dispatcher threads and a disk cache. Nothing stops the queue after the StringRequest finishes, so every call leaks those resources. The fix is to get the queue from sharedRequestQueue(context), which probably already exists elsewhere in the project for the same reason, probably as a lazily built singleton. That helper needs a look to confirm it keeps only the application context, because holding an Activity through a process-wide queue would leak it. Once nothing else here uses Volley directly, its import can go.

Everything else stays as it is: the retry policy, parseOrPostError, and the listeners that post to volleyResponse. The catch block still handles only setup failures. A test should check that two calls in a row use the same queue instance and that both responses still reach the LiveData.